The code that reads config values depending on the service locator's state does not use one name for the "live" state. StatusChecker and several sibling classes compare against READY, while others compare against PRIMARY or ACTIVE. The primary-or-fallback config choice should be keyed on one production state everywhere, so that every consumer agrees on when primary settings apply.

Right now StatusChecker's isReady, getPriority and getCount each check whether source.getState() equals ServiceLocator3.State2.READY. If it does, they read from primaryKey. If not, they read from fallbackKey, each with its own hard-coded default: 1 vs 1 for the ready flag, 0 vs 60 for priority, and 60 vs 3600 for the count under timeoutKey. Other classes do the same job against different constants. ClockMetrics uses PRIMARY, FallbackValues and TransitionChecker use ACTIVE, and StateValueSource still holds a plain ServiceLocator and its State2.ACTIVE. The meaning "we are in the live environment" is spread over several enum names, so one state can pick primary config in one class and fallback config in another.

I'm changing all three comparisons here to State2.PRODUCTION and leaving the keys, tags and defaults as they are. Only the condition changes. I'm not adding a shared helper, because the classes read through different ConfigReader methods and adapt differently (FallbackValues returns a caller-supplied default), so a plain constant swap keeps the edit small. The enum in ServiceLocator3 probably needs PRODUCTION added, and the old READY, PRIMARY and ACTIVE constants may become unused. Any remaining references in files I haven't touched still need a look. A test should set the locator state to PRODUCTION and confirm the primary values, then set any other state and confirm the fallback defaults: priority 60 and count 3600.